The item-click handlers in FileDetails, one for the file list and one for the attached-file list, use throwaway local names. The extension is held in `str`, and the rewritten image URL is held in `ff` in one handler and `ffhgg` in the other. A reader cannot tell what these hold without tracing each one back. The same vague naming shows up elsewhere in the app. The wanted outcome is descriptive local names and no change in behaviour: the same taps open the viewer, pdf taps still do nothing, and the same URL is loaded.

Both onItemClick handlers work the same way. Each fetches a FileResponse from its adapter and reads getEXT() into a local. If that value is not exactly "pdf", the handler reads getFile(), builds a Dialog and replaces "dmsdemo" with "192.168.1.213" in the URL. It then has Picasso load the result into image_viwer. The locals `str`, `ff` and `ffhgg` say nothing about their contents, and the two handlers use different names for the same value. That mismatch makes them harder to compare.

I rename the extension local to `ext` in both handlers and the rewritten URL to `loadUrl` in both. Using the same names lets a reader see at a glance that the handlers match. Pulling the shared dialog setup into a helper would cut the duplication further. I leave that out because it changes structure and calls for more care than a naming cleanup. The case-sensitive equals("pdf") check stays as it is, along with the fact that a null from getEXT() would fail there. The existing comment already records that assumption, and changing either would change behaviour. The host replacement string stays untouched too.

Each new name must not clash with another local in its enclosing scope. `ext` and `loadUrl` are both new within each handler, so this should compile. The same kind of rename applies in LoginClass, where the send() result becomes `sent`, and in AttachedFilesClass, where the back-key flag becomes `handled`. No tests are needed beyond checking that the app builds and that tapping a non-pdf item still opens the viewer with the rewritten URL.